When the server rejects a download error report, or the request never reaches the server, the report is logged and then dropped. The session log retries its error reports after a failure. Download error reports, and watch error reports, should be retried the same way, so a short network outage or a transient rejection does not lose the report.

Today the error() request in Request_downloadLog handles a non-success body by logging code 1007 and stopping. onFailure also logs 1007 with -3 and does nothing more. A comment says outright that rejected reports are never sent again. The fix is to match the session log's retry behaviour. After each failure I count it and schedule a new call to error() with the same context, code and log, after a delay of 1000 * 3 ms through an android Handler. When the callback runs, a count above 3 resets the count and gives up. That makes four attempts in total: the original plus three retries. A success resets the count to zero, so a later report starts fresh.

I am keeping the counter per instance instead of adding a shared retry helper. That mirrors how Request_sessionLog probably does it, and keeps the change local. One edge case is that the counter is shared by overlapping error() calls on the same instance, so several concurrent failures would use up the budget together. Another is that new Handler() needs a looper on the thread the callback runs on, which I should still check. Request_watchLog needs the same treatment for code 1005. The tests should check that a rejected report is sent exactly four times, with the original error_code on the last attempt. They should also check that an offline endpoint produces four attempts.